When someone who already has saved articles on their device installs the new build, the storage database left on disk comes from an older version of the app. Its storage table has a different shape and extra columns. The new build should not trip over that file. It should set the old storage aside, start clean, and keep whatever the user saves next, so the storage list shows exactly that article. Today an existing older database may break saving or hide the new save.

The app opens its storage through DBHelper, using the file named by DBHelper.DB_NAME, and reads and writes it through DBOperation. What happens when a file with a lower user version is already on disk still needs a look at the onUpgrade path. The failure is probably that the old tb_storage, which has an extra old_column and differs from today's schema, is left in place or only partly handled. The next insert or select then fails, or the save is not kept.

The test expects the old row to be gone and only the new article left, so I will drop the old table and recreate it rather than migrate columns one by one. That is simpler than mapping an unknown older layout, and it matches what the test pins down. There are some edge cases. The upgrade has to run the first time DBOperation touches the file, before the save. It must not run again on a later open and wipe the article that was just saved. The recreated table has to match what the current code writes. I also need to check that DB_NAME can be reached from the test package.

For the test, I will build the old file myself at the app's database path. I create tb_storage with the extra column, insert a row titled "Old", set the version to 9 and close the file. Then I save an article through the usual helper and read the list back through db.selectStorageList. The test asserts there is exactly one row and that its title is "New rye bread". This covers both the replacement and the save surviving it.